The anonymous Runnable inside ImsPhoneCallTracker$3 names its outer-instance parameter `param0` everywhere: in the public constructor, in `__constructor__`, in the `$$robo$$…$__constructor__` body and in the static `linkConstructor` helper. The name says nothing about what the value is. Because the field it fills is called `parent`, the constructor has to write `parent = param0`, which makes readers stop and work out the mapping. I want that parameter named for what it holds, consistently across the class. This matches the naming cleanup going on in the neighbouring shadowed classes. Behaviour must not change.

Today the class stores `parent` (the enclosing ImsPhoneCallTracker$3) and `call` alongside `__robo_data__`. Its public two-argument constructor assigns both before it calls `$$robo$init()` and then `linkConstructor(this, param0, call)`. That helper takes cell 0 from `Linkage.cells` and calls the call site's target through `invokeExact(instance, param0, call)`. Any throwable is rethrown through `Linkage.pass`. The private `__constructor__` forwards to the `$$robo$$…` constructor body under the same `param0` name. So one value carries a meaningless generic name across four signatures. The `call` argument, by contrast, already matches its field.

What I need is a plain rename of `param0` to `parent` in each of those signatures and at each use. That is also what the sibling classes are doing, such as `obj` becoming `self`, `arg0`/`arg1` becoming `lhs`/`rhs`, and `param0` becoming `subscriptionController`. Once the parameter shadows the field, the constructor body has to write `this.parent = parent`, in the same way it already writes `this.call = call`. If I left the bare `parent = parent`, it would be a self-assignment, and the field would stay null when the linked constructor body runs. The doc comment above the constructor promises that the fields are set by then, so this detail is the one thing that can actually break. Renaming the field instead would touch the `run` body, which reaches through `parent.this$0`, so renaming the parameter is the narrower choice.

Nothing else should move. `invokeExact` depends on the static types of its arguments, not their names, so the call-site type still matches. The cell index 0 and the comment about slots 0 to 6 are untouched. The no-argument constructor and `$$robo$init` are not involved. Inside the `$$robo$$` constructor body the parameter will shadow the field, but that body is empty, so nothing reads the wrong one.

A test should build the Runnable with a known ImsPhoneCallTracker$3 and ImsCall. It should then check that `parent` and `call` are the same instances both before and during the linked constructor dispatch, and that `run` still reaches the tracker through `parent`. That test would catch a missing `this.` qualifier.